The appointments screen lets a guest cancel an upcoming booking, or leave feedback on and book again a past one. It does not let them move an upcoming booking to another time. Today a guest who wants a different time has to cancel and then book from scratch. That throws away their place and takes extra steps. Upcoming appointments that the backend marks as reschedulable should offer a reschedule action in their row. It should lead to the open times at that booking's center, and confirming should move the existing booking to the new time instead of creating a new one.

The list adapter builds each row from an appointment group. It shows the first service, the start time and the center, plus one primary action button whose label and listener are passed in, which is cancel for upcoming and feedback for past. An optional rebook listener, given through the second constructor, shows a book-again button on past rows. Nothing in the row uses the details' `getCanReschedule` flag, and there is no button for moving a booking.

I'll add a third optional listener through a setter rather than another constructor. The existing two constructors already encode upcoming and past, and reschedule only applies to upcoming, so a setter keeps the call sites simple. The row needs an `appointment_reschedule_btn` in its layout. Because rows are recycled, I set the button's visibility explicitly on every bind: visible only when a reschedule listener is set and `Boolean.TRUE.equals(details.getCanReschedule())`, otherwise GONE. That also handles a null flag. The click handler can be attached unconditionally, because the button is never visible without a listener.

Outside the adapter, the hosting screen has to pass the listener and open the time-slot step for the booking's center with its invoice id. The time-slot step needs to pick that center instead of the guest's base center. The review step needs to call a reschedule path with the invoice id instead of confirming a new booking. Tests should check three things. Rescheduling moves the group's start_time to the chosen slot and leaves one upcoming appointment. A second reschedule frees the earlier time so it is offered again. A lapsed hold is refused with its message, keeps the confirm button, and leaves the time unchanged.